Screens open their pages through bare numeric codes such as 9990, 9989 and 987, and tests check list item types as raw numbers. Nobody can tell which screen a code opens, and a typo silently opens the wrong page. Every destination and item type should be referred to by a readable name.

In SettingFragment, onViewClicked builds a bundle with FragmentContainerActivity.getBundle(9990) for feedback and getBundle(9989) for about, then calls lunche. LoginFragment, MineFragment and AccountSafeFragment do the same with their own codes. RecycleViewActivity takes 987 for recent plays, and SelectedFragmentTest asserts item types like 16 and 38, plus the 9988 login code. These numbers probably mirror switch cases inside FragmentContainerActivity, SelectedMultiItem and RecycleViewActivity, so each one has to be kept in sync by hand. I'll expose named constants on those classes, FRAGMENT_TYPE_FACEBACK, FRAGMENT_TYPE_ABOUT and the rest, and replace every call site.

The values must not change. A constant like FRAGMENT_TYPE_ABOUT still has to equal 9989, otherwise navigation changes. Those classes' own switches should use the same constants. That still needs a look. The tests should read FRAGMENT_TYPE_KEY from FragmentContainerActivity rather than a string literal, and should assert item types by name. They should still pin down the item order and the login destination.